The main party list keeps asking the server for another page every time the user scrolls to the bottom, even after the last page has arrived. This causes pointless requests and refresh spinners. Paging should stop once a page comes back short.

The scroll listener in MainActivity fires when the RecyclerView settles at SCROLL_STATE_IDLE. If the last visible item is the adapter's final one and mSwipeRefresh isn't already refreshing, it starts the spinner, bumps pageId and requests UrlHelper.mainParty(pageId, pageNum, 1). Nothing checks whether more data exists, so a user sitting at the end of a finished list triggers a fresh request on every scroll stop.

The simplest signal I have is the list size. If mPartyList holds at least pageId * pageNum entries, every page so far came back full and another may follow. Anything less means the last page was short, so we're done. I'd rather use this than add a separate "has more" flag, which would also need resetting on refresh.

Still to check elsewhere: that a pull-to-refresh resets pageId to match what it reloads into mPartyList, that mPartyList really accumulates every page, and that a failed load rolls pageId back so the check isn't thrown off. One edge case is a total that is an exact multiple of pageNum. There I expect one final empty request, which is acceptable. A test should pin down three things: a short page stops further loads, a full page still allows the next one, and a refresh re-enables paging.